SearchHelper no longer compiles against the current data model. When it builds work-time and vacation menu entries, it passes their text under a field name that BaseMenuType does not take. When it formats a search condition's display text, it also does not handle null entries in showInfoArray. The file should compile again, and the search summary text should keep working when a slot is null.

Two places in SearchHelper build BaseMenuType items from a list of numbers paired with a list of strings, one for work times and one for vacations. Each passes the string as `name`. BaseMenuType probably now carries the descriptive label in `des`, so the label should go to `des`, and the fallback of an empty string for a missing index stays the same. Before settling on this, I still need to check which field the code that reads these items actually uses to display them.

The formatting step maps each entry in showInfoArray to `it.value.orEmpty()`. The element type appears to be nullable now, so I call `it?.value.orEmpty()` instead. A null entry then fills its format specifier with an empty string rather than failing. A null array still produces nothing, as the comment says. A test should cover a null element in the middle of the array and confirm that the specifiers after it keep their order.